The values that the payment SDK's `UiConfig` and its builder carry are user and checkout data. Today they travel under theme-style names: the first name goes through `setPrimaryColor`, the email through `setLogoUrl`, the wallet-enabled flag through `setIconSize`, and so on. Every caller has to know a hidden mapping, and one wrong setter quietly stores a value in the wrong preference. Callers need to be able to set and read first name, last name, profile picture, gender, email, mobile number, address, customer id, EDD message and days left, wallet enabled and balance, amount to pay, and applied SuperCash under their real names. Each value must keep the type it has today.

Right now `UiConfig` holds fourteen fields whose names describe a theme: `primaryColor`, `secondaryColor`, `textColor`, `buttonText`, `logoUrl`, `title`, `subtitle`, `headerText`, `footerText`, `hint`, `themeName`, `languageCode`, and the two ints `fontSize` and `iconSize`. Nothing in the class uses them as styling. The private constructor copies each builder field straight across. `PaymentSdk.saveUiConfig` then writes them into `UserParametersPreferences` under entirely different names: `getPrimaryColor` becomes the first name, `getFontSize` becomes EDD days left, `getIconSize` becomes wallet enabled, `getHint` becomes wallet balance, `getLanguageCode` becomes applied SuperCash. `AppAndPaymentSdkBridge` fills the builder using the same hidden mapping in reverse, for example calling `setLogoUrl` with the email address and `setTitle` with the mobile number.

The problem is only naming, but the wrong names are a real hazard. The mapping exists only in the heads of whoever wrote the two call sites. A new caller who wants the customer id has no way to guess it belongs in `setHeaderText`. The builder's own comments make it worse: they say colours are never parsed and that `setLogoUrl` is not checked to be a URL, which describes data the field never holds.

The fix is to name each field, getter and setter after the preference it feeds. The new names come directly from the `UserParametersPreferences` setters in `saveUiConfig`, so the pairing is checked against the one place that consumes them. That gives `firstName`, `lastName`, `profilePic`, `gender`, `emailId`, `mobileNumber`, `address`, `customerId`, `eddMessage`, `eddDaysLeft`, `walletEnabled`, `walletBalance`, `amountToPay` and `appliedSuperCash`. Types stay exactly as they are: `eddDaysLeft` and `walletEnabled` remain ints where `fontSize` and `iconSize` were, and everything else stays a String. I keep the class name `UiConfig` and the `saveUiConfig` entry point, so the change stays a rename of members. I also do not keep the old setters as deprecated aliases. Leaving them callable would preserve exactly the confusion this removes.

The comments need matching updates. The constructor note should say that `eddDaysLeft` and `walletEnabled` stay 0 when unset. The note on `setFirstName` should talk about a plain string rather than colours. The two int setters should say a 0 cannot be told apart from a *value* never set, rather than a *size*. The text-only note moves to `setEmailId` and says the value is not checked to be an email address. Behaviour stays as it is: no validation, unset strings stay null, ints default to 0, and the builder can still be reused without affecting configs already built.

Both known callers have to move in the same change. In `saveUiConfig`, each preference setter should read its same-named getter. In `AppAndPaymentSdkBridge`, the builder chain should call `setFirstName`, `setLastName`, `setEmailId`, `setMobileNumber`, `setCustomerId`, `setWalletBalance` for the reward-points string, and `setWalletEnabled` for `getIsWalletEnabled`. Any other users of the old setters or getters elsewhere in the project, or in apps that embed the SDK, still need a look, because the old names will stop compiling.

A test should build a `UiConfig` with a distinct value for each of the fourteen setters and assert that every getter returns its own value. That catches a crossed assignment in the constructor, which is the easiest mistake to make in a mechanical rename like this. It should also check that an empty builder yields null strings and zero for `eddDaysLeft` and `walletEnabled`. It should check that changing the builder after `build` leaves the earlier config untouched. A test on `saveUiConfig` should confirm that each preference receives the matching getter's value.